In the contact list's team multi-select, the limit on how many teams can be picked only takes effect when the separate person-selection limit is also set. If a screen sets only the team cap, users can select any number of teams. The team cap should work on its own, whether or not a person limit is configured.

The team click handler, mulsellistener_group, counts the selected entries in groupselList and compares the count against maxselnum_group. That counting block, along with whatever callback follows it, is guarded by maxselnum >= 0, which is the person limit, not the team limit. The field's doc comment even states that both limits must be set for the team cap to apply. So a caller that sets only maxselnum_group gets no cap, and a caller that sets only maxselnum runs the team count against maxselnum_group at its default of -1. That case deserves a look, because it probably blocks or misreports team selection.

The fix is to guard the block on maxselnum_group >= 0, so each cap controls only its own selection. I also rewrite the two comments so they no longer describe the two-limit requirement. A test should cover three cases: only the team cap set, where selecting past it is refused; only the person cap set, where teams can be selected freely; and neither cap set, where nothing is counted.